When a play node's coordinates change, the map overlay should update that node's marker in place. Today it drops the first marker and appends the new one at the end. With several locations this moves or replaces the wrong marker, and the order stops matching the nodes.

ModifyLonLat builds a new OverlayItem from the node's lat/lon, name and route. It then ignores position, calls locations.remove(0) and appends the item at the end. That is only correct when the list holds exactly one item. With more items, the first marker is discarded even if a different node moved, and the new marker ends up last. So the overlay order no longer lines up with playNodes, and any later index-based lookup hits the wrong item. On an empty list, remove(0) throws. The fix is to replace the entry at the given index with locations.set(position, overlayItem). This keeps the length and order intact. I'm not doing remove(position) plus add(position, …), because set does the same thing in one step.

An out-of-range position will still throw. Callers need a look to confirm they pass the node's index in playNodes and not some other index. The currentWindow check and updataWindow call stay as they are. The overlay probably also needs populate() or similar to be called so it redraws; I'll check that separately. A test should use three locations, modify the middle one, and assert that the other two keep their positions and only index 1 changes.